The active-purchase domain types have one-letter names: the purchase record, its type field and the application, product and subscription markers. This makes PayActivity, where we seed the active purchase before opening the payment screen, hard to read and easy to get wrong, for example by mixing up which marker means subscription. These types and every place that uses them should have descriptive names, with no change in behaviour.

PayActivity imports the purchase data class `a` under an alias and picks `h` for subscriptions and `g` for everything else when it fills `activePurchaseDataSource.activePurchase`. Only the KDoc in the domain file says that `f`, `g` and `h` are the application, product and subscription types, and that `c` is the SBP payment holder. I am renaming them to `ActivePurchase` (with its `b` field becoming `type`), `ApplicationPurchaseType`, `ProductPurchaseType`, `SubscriptionPurchaseType` and `ActivePurchaseWithSbp`. Renaming at the source is better than piling up more import aliases in each caller, which is what PayActivity already does for `a`.

Because the names are referenced by their fully qualified form, every user has to move in step. That includes the cast and the `when` in SwitchFunction that maps types to the analytics codes "3", "4" and "2", the `.b` access there, the data source field type, and the SBP assignment in `P`. I keep `ProductPurchaseInProgress` as it is, since that type lives in another package. A test should check that the subscription and product branches still yield the same purchase_type codes, and that the constructor argument order (purchaseId, type, invoiceId) is unchanged.